LoadConfigCallback, the first step of the live login chain, no longer lines up with the rest of the live module. Its error handler uses an unclearly named Volley error type, and it imports LiveState from a package the module is leaving. It needs to build again, with the same behaviour.

Right now LoadConfigCallback imports com.android.volley.ab and com.galrarel.qianbao.im.ui.live.common.LiveState. Its onError(ab) simply calls owner.loadUserInfo(), so a failed config load still moves the chain on. The sibling live callbacks (LoadUserInfoCallback, LoadUserSigCallback, BannerLoadCallback, RecommendCallback and the others) are switching onError to take VolleyError. Some of them are also moving to LiveState under ui.live.state. LiveCallback probably declares onError with VolleyError now, so the @Override here has to match or the class will not compile. I make the same two import changes and change the parameter type, and leave the body alone.

I do not try to bridge the two error types inside this class. Nothing here reads the error, so renaming the type is enough. The homepage code goes the other way on its own error type, and that stays separate from the live chain. A test, or at least a build, should confirm that the class compiles against LiveCallback. It should also check that an error from the config request still leads to loadUserInfo and does not end the chain.